The event that closes the login screen once profile setup finishes is named FinishEvent2. The name says nothing about its purpose and is easy to confuse with FinishEvent. Give it a name that says it finishes the login flow, with no change in behaviour.

LoginActivity subscribes to FinishEvent2 through an onEventMainThread handler and calls finish() when the event arrives. FormInfoActivity posts a new FinishEvent2 to the default EventBus after it commits the height and weight preferences, just before it starts HomeActivity. The class has no fields, so subscribers match on the type alone. The numeric suffix only tells it apart from FinishEvent, which FormInfoActivity also imports. A reader can't tell which screen each one closes. I'm renaming the class to LoginFinishEvent instead of adding fields to FinishEvent, because merging them would change which subscribers receive which posts.

Since delivery depends purely on class identity, the poster and the subscriber have to move together. If either still referenced the old type, the event would silently go to nobody and the login screen would stay on the back stack. The project still needs a search for any other FinishEvent2 references. A test should check that posting LoginFinishEvent still finishes LoginActivity.